The photo viewer that opens when a report or event photo is tapped works, but its code reads poorly. The pager adapter has a placeholder-style name ending in "2" that says nothing about what it does. The container passed to the page-creation method is called "view", which clashes with the "view" parameter of the touch listener inside it. The listener signature also spells out fully qualified Android types. This is a readability cleanup with no change in behaviour, part of a wider tidy-up of the app's activities.

In this activity, onCreate builds a PhotoPagerAdapter2 and hands it to the MutipleTouchViewPager, then jumps to startPosition. The adapter's instantiateItem receives its ViewGroup as "view". It inflates item_photo_pager into that group with attachToRoot false and adds the layout to it at index 0. Further down, an anonymous OnTouchListener declares its own "view" parameter, typed as android.view.View, alongside an android.view.MotionEvent. This shadowing compiles, but a reader has to stop and work out which "view" each line refers to.

I'm renaming the adapter class, its constructor and the local variable to ZoomPhotoPagerAdapter and adapter. The pages hold ZoomImageView instances, so the name describes what the adapter really does. The instantiateItem parameter becomes "container", matching the PagerAdapter convention, and the inflate and addView calls follow the new name. In the touch listener I use the short View and MotionEvent names. View is already used unqualified in this file. MotionEvent probably needs an import, so I'll check that it is present or add it.

The adapter is a private inner class, so no code outside this activity can refer to it by name. Nothing else should need to change here. destroyItem and the other overrides keep their own parameter names.

This is the same kind of tidy-up I'm doing across the other activities: adding generics to the ResultOne and ResultMore usages and dropping redundant String wrapping. No behaviour is meant to change. A quick manual check is enough: open the viewer from an event, confirm it starts on the tapped photo, then swipe, pinch-zoom and use whatever the gesture detector handles.